The ordered hash set's end-of-chain sentinel is currently the UI `Alignments` object, exposed as `Alignments.endMarker`. This ties collection internals to a layout constants holder and is confusing. The set needs its own dedicated sentinel with no dependency on alignment code, and iteration behaviour must stay unchanged.

Right now `Alignments` exposes a field, `endMarker`, that just returns `this`. `OrderedHashSet`'s static initializer uses that object as both root and owner token for `EMPTY`. The empty set therefore iterates nothing, because its root is the end marker. This works only because the marker is a unique identity object. Nothing about alignment matters. The cost is that a collection class depends on a UI constants object, and anyone reading `Alignments` finds a field that has nothing to do with layout.

I'll remove the field and declare a standalone top-level `object EndOfChain` in the same file. The set then references `EndOfChain.INSTANCE`, and its local marker variable is typed as `EndOfChain`. I could instead keep the field and just retype it, but that still leaves the coupling in place. Because the marker is compared by identity, any other code that checks whether a node's next pointer is the marker has to use `EndOfChain` as well. Those uses, along with any remaining `Alignments.endMarker` references, still need a look. A test should pin down two things: `EMPTY` iterates no elements and has size zero, and iteration order survives adding and removing elements.